The rotate screen builds its list of four rotation icons through an unclear helper, `ni1.h`, from the support package. Its argument order puts the first icon before the list, so the call is hard to read and ties the activity to a cryptic utility. The list should be built with standard Java so that the order of the icons is obvious.

In `getRotateData`, `VideoRotateActivity` fills an `ArrayList<Integer>` by calling `ni1.h(R.drawable.xz_z, rotateList, R.drawable.xz_y, R.drawable.xz_sp, R.drawable.xz_cz)`. It then hands the list to `mRotateAdapter.setList`. The helper's name says nothing, and the list sits in second position. A reader can only guess that it appends the first drawable and then the other three in order. `Collections.addAll(rotateList, xz_z, xz_y, xz_sp, xz_cz)` does that openly with the JDK. The signature is clear, and the helper import can go.

The sticker activity uses the same helper twice in `getStickerData`, along with other unclear helpers (`rk.o`, `il`). I'm replacing those in the same sweep so that nothing still relies on them. Order matters here: each rotate icon's position in the adapter probably maps to a rotation action. A check should pin down that the adapter gets exactly xz_z, xz_y, xz_sp, xz_cz in that order. I should also confirm that `ni1.h` didn't do anything beyond appending, such as clearing the list.